When achievements can't be shown, the dialog shows the raw text "achievements_not_available" instead of a readable message. The sign-in error dialog has the same problem with "signin_other_error". Also, after a Google Play Games sign-in screen returns, its result is ignored, because it arrives before the client is connected. The adapter then stays stuck in its resolving state and sign-in never finishes. Users should see proper localized messages, and sign-in should complete.

Right now GooglePlayGamesAdapter passes literal strings such as "achievements_not_available" and "signin_other_error" to BaseGameUtils. Those are resource names, not text, so users see them as-is. I'll resolve them through activity.getString on R.string entries. That means importing R into the adapter, and those string resources need checking to make sure they exist. The sign-in bug is a logic error. onActivityResult returns early when !isConnected(). But the result of the 9001 sign-in screen always arrives while unconnected, so the resolving flag is never cleared and connect is never retried. The guard only needs to protect against a missing client, so I'll change it to client == null.

In OptionsTest, gameServicesShowsNotAvailable should now check the real message, "Achievements are not available right now.", rather than the key. The test should also set the resolving field to true by reflection on GameServicesAdapter, deliver request code 9001 with RESULT_OK, and assert that resolving becomes false. That fixes in place that an unconnected result now ends resolving. This probably depends on the provider's adapter having a non-null client in the test environment.